The getters on LoggingContext return references typed with ProtoHolder and LocationInfo. The builder that fills a context and the params code that reads it work with a different holder and location type, so the two do not line up. The getters should return the same types the builder accepts, so a built context can be passed on without conversion.

LoggingContext declares four abstract ref getters besides getIndex: getEventInfoRef, getLocationInfoRef, getVisualParamsRef and getOtherParamsRef. Each returns a ProtoHolder, and the location one wraps LocationInfo. The builder I am introducing, Ue3ConfigBuilder, takes proto4.zzb<zzf$zza>, zzb<hy.zzg>, zzb<zzt> and zzb<zzp> in its setters, and build() returns a LoggingContext. So the getters have to expose the same zzb wrappers, with hy.zzg for the location, or whatever is set cannot come back out as its own type. I am changing the return types and imports rather than wrapping or converting inside a subclass, because a conversion layer would add a second representation of the same data. The other abstract members and createDefault stay as they are.

Other pieces have to move with this. The params class zzt now holds the builder from createDefault() and calls build() and setVisibility. VisibilityBuilder's setter becomes setIndex, matching the abstract method. Any other implementers or callers of these getters probably still expect ProtoHolder and need a look. The index needs care: the builder stores it as an Integer so build can tell it was never set, and the message builder treats -1 as unset. A test should build a context from createDefault() with each ref set and check that every getter returns the same zzb that was passed in. It should also check how an index that was never set comes out.